The goal-selection destination no longer fits the shared destination contract, which now exposes its title (the concrete route) and subtitle (the route pattern) as methods rather than properties. It should conform like the other start destinations, with both routes kept exactly as they are.

Today SelectGoalDestination overrides `title` and `subtitle` as `val`s, computed once when the object is built. The title joins `origin`, `changeReason?.key` and a fixed "tackle_a_habit" marker for any non-null `subSelection`. The subtitle is the pattern with the `{origin}`, `{changeReason}` and `{subSelection}` placeholders. The supertype it implements probably declares `getTitle()`/`getSubtitle()` as functions now, the way the new onboarding and welcome destinations implement LocalizedText. That means these property overrides no longer match. I am turning them into function overrides with the same string bodies rather than adding a separate adapter.

Computing the strings on each call instead of once is harmless, because they depend only on constructor values. The template quirks stay as they are: a null `changeReason` or `subSelection` still renders as the text "null". I should check the call sites that read `destination.title` or `destination.subtitle`. Whether property syntax still works depends on whether the supertype is Kotlin or Java, so that needs a look. A test should check the exact title string for a null and a non-null `subSelection`, the subtitle pattern, and that `equals` is unaffected.